The user record cannot hold the real-name (ID card) verification details. The server's user info can carry the verified name, ID number and verification time, but the app drops them. It needs to keep them so screens can show whether and when the user passed ID authentication.

The user data class is the nested class inside UserEntity. Its fields use the server's snake_case names, like weixin_openid, and the comment above weixin_openid says a field keeps its spelling because renaming it changes the field's serialized name. The ID card call in SaleCardApi, idCardAuth, sends id_name and id_no. The user info reply probably returns those values with an auth time, and right now they have nowhere to land. So I am adding three String fields with exactly those server names: id_name, id_no and id_auth_time. Each gets a plain getter and setter, matching the existing style. I am not using camelCase names with annotations, because the class plainly relies on field names matching the JSON.

Keeping id_auth_time as a String avoids guessing the server's time format. A user who has not verified will probably have these fields missing or null, so callers must treat null or empty as "not authenticated". Screens that read the auth state still need a look. A test should parse a user-info reply containing these keys and check that each getter returns its value. It should also check that a reply without them leaves all three null.